In StepsRepositoryImpl, the `date` parameter of `getPeriodStepStats` does not say which end of the period it marks. Callers and readers must dig into the body to learn it is the first day. The parameter name should make clear that the period starts there.

Right now `getPeriodStepStats(date, period)` builds its set of dates by adding 0 through `period.days` days to `date`. It marks each of those dates as `Resource.Loading` in `dayStepDataCache`. It then asks `stepsRemoteDataSource` for stats from `date`, with a period worked out by `Period.between(date, date.plus(period))`. So `date` is always the first day and the range runs forward from it. The name `date` hides that, and a caller could easily read it as the end day or a middle day. Renaming it to `startDate` records that meaning without touching behaviour.

This is purely a rename inside the function. The date math, the cache updates and the remote call stay the same. The interface this method overrides probably names the parameter too, and that, plus any callers using named arguments, still needs a look so Kotlin doesn't warn or fail on mismatched names. Existing tests should pass unchanged.